The notice list presenter factory doesn't fit the rest of the message module's dependency graph. It implements an interface named `a.a.b`, which is unclear, instead of Dagger's Factory. It also asks for `NoticeListContract.Model` and `.View` providers, but the notice contract now exposes its model and view types under `NoticeContract`. The notice list screen needs this factory to compile and wire cleanly into its component.

Today `NoticeListPresenterFactory` implements `a.a.b<NoticeListPresenter>` and holds `Provider<NoticeListContract.Model>` and `Provider<NoticeListContract.View>`. Its `get` builds a fresh `NoticeListPresenter` from the two providers. The notice list component being put together expects providers typed `NoticeContract.NoticeListContract` and `NoticeContract.NoticeListContractView`, wraps them in `DoubleCheck.provider`, and passes them to `NoticeListPresenterFactory.create`. It also needs the factory to be a `dagger.internal.Factory`, so with the current types none of it lines up. The fix is to implement `Factory<NoticeListPresenter>`, import `NoticeContract` in place of `NoticeListContract`, and retype the fields, the constructor and `create` to the nested `NoticeContract` types.

I keep `get` and the construction logic unchanged, so each call still creates a new presenter, and scoping stays the component's job through `DoubleCheck`. The sibling factories for fans, praise and system messages get the same treatment, each with its own contract's nested names. I should check that the `NoticeListPresenter` constructor now takes these `NoticeContract` types, and that the module's model and view factories return them, since that code isn't part of this edit. A useful test builds the component with a module and an app component, injects a `NoticeListActivity`, and checks that it receives a non-null presenter.